Member-flow tests that use MemberRun sometimes talk to the wrong API address. This happens when an earlier test, such as DebugPreferencesTest on a plain Application, has already built the debug settings singleton on its own files. Each run should reliably point its services at the local server's API.

MemberRun now resets the LoginPreferences singleton for the current Application. It then writes currentTestWeb, currentTestApi and currentTestMemberUrl straight into the SharedPreferences file named after the package. The debug settings singleton, DebugPreferences, probably outlives a test's Application the same way LoginPreferences does. If DebugPreferencesTest created it first on its own plain Application, it keeps reading a different file. Raw writes to this run's preferences never reach it. The services are rebuilt from DebugPreferences when currentTestApi changes, so they can keep the stale address.

I could add a reset for DebugPreferences like the one for LoginPreferences. Without confirming that such a method exists, the smaller fix is to set the value through the singleton itself: DebugPreferences.getInstance(app).setCurrentTestApi(local + "/api"). I do this before the raw writes, so whatever instance exists sees local's API. A test should run DebugPreferencesTest before a MemberRun test and check that requests hit the local server.